Two test base classes each carry their own helper for calling the test server as another user or device would. There is `api` in AuthTestBase and `call` in ChatTestBase. The code is almost the same, but the two handle an empty error stream differently, so tests behave differently depending on which base they extend. One shared helper is wanted in the common test base. It should return the JSON answer, error answers included, and chat tests should use it too.

Both helpers open an HttpURLConnection to `server.baseUrl()` plus the path, set the method, and send the token as Authorization. They read the input stream when the code is under 400 and the error stream otherwise. ChatTestBase's `call` guards against a null error stream by treating it as "{}". It wraps IOException in a RuntimeException. AuthTestBase's `api` reads the stream without a null check. It returns an empty JsonObject only for an empty body and throws UncheckedIOException. Since both bases extend AppTest and `server` is reachable there, I'll put one `api` in AppTest. I'll drop both copies and the imports they leave unused.

I keep the name `api` rather than `call` because it is probably already used across the auth tests. The chat side has fewer callers to rename: `write` in ChatTestBase, LockedChatsTest and ChatTest. For the body, I adopt the more defensive chat version: a null stream or an empty body both become "{}". That means auth tests that hit errors with no body now get an empty object instead of an NPE. I keep UncheckedIOException. The doc comment should say error JSON is returned too. A test should confirm that an error response's JSON comes back, for example the captcha step in `unconfirmedUser`. Other callers of `call` elsewhere still need a look so nothing is left unrenamed.